The InputMethodManager leak-clearing code in LeakCleaner uses unclear local names like `arr` and `obj_get`, and a C-style array declaration. These make the reflection loop harder to read and review. It should read clearly, with no change in behaviour.

The method gets the InputMethodManager and walks a list of field names such as "mLastSrvView", "mCurRootView" and "mServedView". For each name it looks up the declared field by reflection and makes it accessible. It reads the value, and if the value is a View whose context is exactly the given one, it clears it. Each field has its own try block, so a missing name skips only that field. Nothing is broken. The trouble is that `arr` and `obj_get` say nothing about what they hold, and `String arr[]` goes against the project's Java style. Several other classes are getting the same kind of cleanup.

I am only renaming: the array becomes `fieldNames`, the declaration becomes `String[] fieldNames`, and the read value becomes `value`. I am leaving the loop shape, the redundant null check before `instanceof`, and the context check alone, so behaviour stays exactly as it is. A test is not really needed. If one is wanted, it should show that only views with the matching context are cleared and that a missing field name is skipped.